The review game worlds read marker-bone positions and change slot alpha or visibility on Spine 3 scenes in inconsistent ways. Some call `getPosition()` on IK data, some call `getWorldPosition()`, and each call site talks to the runtime objects directly. In game 132 this covers the car's bound rectangles, the start point of the coin effect at `num_10`, and the shadow slots that fade when a piece is picked up or put back. I want every game to read bone positions and set slot alpha in one shared, consistent way, without changing behaviour, so that a runtime change touches one place.

In this world, three kinds of calls reach straight into the Spine 3 runtime objects. The suspend and resume handlers set the alpha of the `<slotName>_shadow` path data to 0f and 1f. The bound setup reads the `bound_<index>_top_left` and `bound_<index>_bottom_right` IK positions to build each slot's Rectangle. The two coin-scoring paths read `num_10` as the target point for `EffectSpawner.spawn`. Game 240 does the same kind of work with `getWorldPosition()`, while 132, 153 and 219 use `getPosition()`. So "where is this marker bone" is spelled two ways across the project, and it is not obvious from a call site which coordinate space you get.

Rather than picking one of the two existing methods and rewriting every caller to match, I route each case through a single helper in the spine3 package. `SpineBones.worldPosition(ikData)` covers bone positions. `SpineSlots.setAlpha(pathData, a)` and `setVisible` cover slots. The decision about coordinate space then lives in one place, and a later runtime upgrade only has to touch the helpers. I use the fully qualified name at each call site so I don't have to edit each file's imports. That is wordy, but the edit stays local. I need to confirm that `worldPosition` gives the same values these callers got before, probably whatever `getPosition()` and `getWorldPosition()` already agree on. Otherwise the bound rectangles and effect start points would shift.

Null behaviour matters too. Today a missing shadow slot or missing marker bone throws at the call. The helpers should not quietly hide that unless I decide they should, and that still needs a look. I leave setters such as `findIkData("target").setPosition` and `setWorldPosition`, and rotation reads like `getRotation()` and `getWorldRotation()`, as they are. The other review worlds that use these patterns need the same treatment, and so do any files not yet updated.

A test should pin down a few things. The rectangle from the comment, with top-left (100,200) and bottom-right (320,600), should still come out as Rectangle(100,200,220,400). The shadow alpha should be 0 after suspend and 1 after resume. The coin effect should still fly to the `num_10` bone's position, with the score added 0.7 s later.